Classes that resolve strings and resources still depend on the numbered `ResourceProvider2` type. Every consumer, including this promocodes command handler, should depend on the plain `ResourceProvider` instead. One clearly named abstraction is easier to inject and understand than a leftover numbered variant.

Right now PromocodesLoadCommandHandler imports com.ResourceProvider2 and takes it as its `resources` constructor parameter, next to the PromocodesRepo and AccountFlows dependencies. The same type is threaded through many other consumers: view models, middleware, flows and mappers, in both Kotlin and Java. So the rename has to happen across the whole project in one go, or some call sites will no longer compile. Here I only change the import and the constructor parameter type. The field name `resources` and the handler's logic stay the same. I assume ResourceProvider offers the same string lookups the handler already uses; that still needs a look.

I could add a typealias and keep the old name working, but that preserves the confusion I am trying to remove. Instead I update every reference. Some Java consumers also keep parameter names like `resourceProvider2`; those are cosmetic and can stay. I also need to check that dependency-injection bindings provide ResourceProvider. A test should construct the handler with a ResourceProvider fake and confirm the promocode load results are unchanged.